In the glossary screen, tapping a card's icon opens a dialog showing that card. When the screen is recreated, as on rotation, that dialog should come back showing the same card. It should not vanish or come back empty. The glossary flashcards test checks the dialog only on an activity that never goes through a configuration change. It needs to cover rotation while the dialog is open, so this behaviour stays pinned down. The rest of the test, such as the toast for a card without an image, should keep passing on the recreated activity.

Right now the test starts GlossaryActivity through the shared `start` helper and keeps the activity it returns. It checks that the list shows the deck's words and that glossary progress is 10000. It then clicks a row icon and finds "Hello" in the latest dialog. After that it dismisses the dialog and goes on with the same activity, so a lost dialog on rotation would never show up.

To recreate the activity I need its lifecycle controller, so I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I am assuming the `start` helper only hands back the activity, which is why I don't reuse it; I still need to check what it does. After `setup()` I call `idle()` so the list fills as it did before. Once the dialog is open I call `screen.recreate()`, idle again, and take `ShadowDialog.getLatestDialog()` afresh. The assertion is that the recreated dialog's views still contain "Hello", meaning the card survives, not just that some dialog exists.

Recreation destroys the old activity, so the later steps must work on `screen.get()`. I also have to look up `R.id.glossary_content` again on that new instance. Otherwise the "Goodbye" row click and its "Esta tarjeta no tiene imagen" toast would run against a dead view tree. The activity itself probably has to save the shown card and rebuild the dialog from it. That lives outside this test and still needs a look.